The `push` method in `Step` has a misspelled parameter, `startVertextId`, and its Javadoc carries the same typo. The name should read `startVertexId` so it matches the field it sets and the method is easier to read. The method's behaviour must not change.

Today `push` takes `startVertextId`, prepends `edgeId` to `edgeIds`, assigns `this.startVertexId = startVertextId` and then adds `distance` to the running total. The misspelling only exists because the parameter and field names differ by one letter. That also keeps them from looking like a deliberate shadowing pair, which is the usual setter style. I am renaming the parameter to `startVertexId` and fixing the Javadoc's "startVertextId" to match. The existing `this.` qualifier means the assignment still reaches the field once the names are identical. `this.distance += distance` already relies on the same pattern.

Java parameter names are not part of the call signature, so callers of `push(int, int, long)` need no edits. The other cleanups going along with this, which are local renames and inlined temporaries, are in the same spirit and also change no behaviour. No new test is needed, but any existing test should still pin down the Javadoc example. Pushing (v, 4, 10) onto [5, 6] should give [4, 5, 6], set the start vertex to v, and add 10 to the distance.